When the statistics upload fails, the statistics screen can stay on its loading animation forever. This happens when the connection errors out, and also when the server sends back an error page instead of its normal answer. A failed upload should still end: the animation should give way to the statistics page, and any record that didn't go through should stay unsent so it can be uploaded later.

Today `StatisiticsHttp.run()` wraps the whole upload loop in a single try that catches only `IOException`, outside the loop. One I/O failure therefore abandons the remaining records and skips `updataInface.State()`, which is probably what ends the animation. A non-JSON reply such as an HTML error page is worse. `JSON.parseObject` throws fastjson's `JSONException`, which nothing catches, so the thread dies and `State()` is never reached. A JSON reply without a `type` field would hit `.equals` on null.

I'll move the handling inside the loop and catch `ParseException`, `IOException` and `JSONException` for each record. A record that fails is then left unmarked and the rest still go. After the loop, `State()` always runs. I'll also flip the comparison to `"1".equals(...)` so a missing `type` isn't fatal. Retrying is out of scope, because the record stays pending for the next upload anyway.

The test should cover both the earlier failed-upload case and a server answering `<html>500</html>`. In each, after the worker thread finishes and the main looper idles, the GIF layout should be GONE. The HTTP list should still hold the one unsent record.